In the periodic service chart screen, the trainee rating tag grid and the body progress list get more and more padding between items each time their rows are shown again. This happens when the user scrolls them off screen and back, or when the data refreshes. The spacing should stay at its intended size however often a row is rebound, so the layout stays stable and readable.

In `PeriodicServiceChartAdapter`'s bind method, the branch that shows trainee rating tags and the branch that shows body progress both call `rv.addItemDecoration(new GridSpaceItemDecoration(...))` each time the row is bound. The nested `RecyclerView` belongs to a recycled item view, so every rebind stacks one more decoration on top of the ones already there. Their offsets add up, which is why the gaps keep growing. Setting a fresh layout manager and adapter on each bind doesn't cause this, because those calls replace the old ones. Only decorations accumulate.

The simplest fix is to add the decoration only when `rv.getItemDecorationCount() == 0`. That way it is attached once per view and kept across rebinds. I could instead remove all decorations and add a new one every time, but that does pointless work on each bind, and the spacing values never change. Guarding on the count does assume nothing else adds a decoration to these two `RecyclerView`s, and that still needs a look in the layouts or other setup code. To test, bind the same view holder several times and check that each nested list has exactly one decoration.